The DTC screens (transmission, brakes, engine, pending codes) are hard to read and partly misleading. In the transmission screen, the local log helper's parameters are named after one thing and carry another: the trouble code arrives as `vin_number`, the detail flag as `dtc_code`, and an int as `kayit_url`. Its comment has to explain this. There are also redundant temporaries, casts, throwaway arrays and single-letter command variables across these activities. I want them cleaned up so the names say what the values are, with no change to what is sent, logged or displayed.

In the transmission activity, `saveDTCLogToLocalStorage(vin_number, dtc_code, kayit_url, ...)` forwards its arguments to `db_log.add_vin_dtc_log` with `Global.VIN_CODE` in front. The javadoc admits that callers pass the code as `vin_number` and the detail flag as `dtc_code`. The names are off by one position, and every reader has to relearn that from the comment. The `kayit_url` int reads like a URL, but it is an int forwarded into the log row. I'm renaming the three to `dtc_code`, `detay_varmi` and `status` and keeping their order and the call to `add_vin_dtc_log` exactly the same. The arguments land in the same slots, so callers don't change and the stored row doesn't change. The javadoc then only needs to say that `Global.VIN_CODE` goes ahead of the code and its detail flag, and keep the note about `db_log` being created in `dataOk`.

In `dataOk`, `data` is a `String[]` sized from `yavuz.length`. Since `yavuz` is `{0}`, that is a one-element array. Its only job is to hold the loop variable `dtc` in `data[0]`, which is then read back when building the list line. Using `dtc` directly in `ditems.add` gives the same "code : meaning" text, so the array goes away. `yavuz` itself is still incremented per code, so I'm leaving it alone rather than folding it into something else here.

The `getResult` overrides in `ModifiedDTC` and `ClearDTC` copy `rawData` into locals before returning. In the transmission file, `ModifiedDTC` also has an intermediate `datavinStr`. Returning `filtreden_Gecir(rawData)` and `rawData` directly keeps the result identical. The same collapse applies to the brakes activity's `toRet`. The command instances called `c`, `d` and `pf` become `dtcCommand`. In DTC_07, the unused `resultName` from the reset command goes away, but the `getFormattedResult()` call stays: it might matter to the command's internal state, so I'd rather not drop it in a readability pass. In the DTC_07 `doInBackground` task, the returned `resultName` becomes `result`. In brakes and engine, the loop variables `s1` and `k` become `code`, and `s` becomes `detay`. I'm only renaming inside those loops and touching no query or column index.

The `(ListView)` casts on `findViewById` can go because the generic `findViewById` infers the type. That depends on the compile SDK or support library being recent enough. I'm probably already there, but I'll confirm the build before relying on it in every activity. I'm choosing rename-in-place over a shared helper or a base class for these near-duplicate activities, because the goal is zero behavioural change. Merging them would tempt me to also reconcile their differing lookup logic.

The edge cases are mostly about not changing semantics. Null or empty results still go through the same branches in `dataOk`. A rename that shadows or collides with an existing field, such as a `result` already declared in scope or a `detay` used later in the brakes loop, would silently change meaning, so I'll check each scope. I'll also check any other callers of `saveDTCLogToLocalStorage` in this class, to make sure the positional meaning matches the new names.

A test should pin down three things. First, that `ModifiedDTC.getResult` still returns `filtreden_Gecir(rawData)` and `ClearDTC.getResult` returns `rawData` unchanged. Second, that for a given set of codes, the list entries are exactly "code : meaning" in order. Third, that the local log row receives `Global.VIN_CODE`, the code, the detail flag and the int in the same argument positions as before.